The task detail screens build their field and action lists through a project-local collection helper instead of the Kotlin standard library functions the rest of the code already depends on. That helper duplicates what the standard library provides, and every extra copy has to be kept in line with the real thing. The task detail builders, and the connection details view model next to them, should create their lists with the standard library directly. What users see must not change: the same fields in the same order, nulls dropped where they are dropped today, and the same actions.

Today TaskDetailsFactory creates every list it hands out through CollectionHelpers. It uses listOf to wrap the fixed field arrays for payment, invoice, bounced-mail and credit-note details, and to wrap the action arrays. It uses listOfNotNull to drop the absent company identifiers in formatCompanyIdentifiers and to leave out DownloadSCTFile when the download URL is blank. It uses emptyList as the fallback when a resource or enterprise has no UEN model. TaskConnectionDetails builds its seven-item field list and its accept/reject actions the same way. The helper is a second, in-house version of functions the Kotlin standard library already ships, and this code already imports other standard library pieces elsewhere. I want each call here to go straight to kotlin.collections.CollectionsKt with the same name and arguments, so the calls read the same and only the owner class changes.

I am not making the builders return plain Java lists through Arrays.asList or new ArrayList. That would mean rewriting each call site and its null filtering by hand, which is how divergence gets in. The standard library functions also share their exact signatures with the helper, so the swap is mechanical. The neighbouring string checks are moving the same way, from StringsJvmKt to StringsKt for isBlank in ContactUsEmailCase. I leave StringChecks.isBlank in the download action condition alone in this pass.

What I need to confirm is that the semantics match, because I do not want to assume what CollectionHelpers did. In the standard library, listOf on an array returns a fixed-size view backed by that array, or the shared empty list when the array is empty. listOfNotNull copies the non-null elements into a new list in order. emptyList returns a shared immutable instance. If the helper copied arrays, or returned mutable lists that some caller later adds to, the switch would change behaviour. I still need to check who consumes items and actions. The view models cast items to List<FieldBuilder> and keep the same object, so any downstream mutation would now reach a read-only or fixed-size list.

The array-backed view raises its own edge case. In the tax info loop, values is filled and then passed to listOf for each entry. If that array is allocated once outside the loop and reused, every list field would end up aliasing the last entry's rate and amount. I will check where values is declared and make sure it is fresh each iteration. The same applies to the field arrays, which must not be written after they are wrapped. The collector.toArray call sized to collector.size() produces a new array, so that case is fine.

Beyond this file, every other place that calls CollectionHelpers needs the same treatment, starting with TaskConnectionDetails. The helper class itself can probably go once nothing references it, but I want a project-wide search before deleting it. The new import has to be added wherever the calls change.

Tests should pin down that formatCompanyIdentifiers keeps the order of the present identifiers and drops the null ones, for example with only ice and tp set. The payment details should expose just CloseTask when the download URL is blank and add DownloadSCTFile when it is not. A null resource UEN and a null enterprise UEN should each give an empty identifier list rather than null. Two tax lines with different rates should keep distinct values. The connection details should still list seven fields and the accept/reject actions in order.